DPImageEnvironment still calls the image library through its old entry points. It sets up and wipes the image disk cache through DiskCacheHelper, and it logs media-mount broadcasts through the old Log utility. The rest of the image and video modules now go through the renamed disk-cache and logging classes. Until this class is moved over too, it no longer fits the library's current surface, so initialisation and cache disposal would fail to build. Its behaviour should stay exactly as it is today.

Today DPImageEnvironment does three things with these helpers. During init, once applicationContext is non-null, it calls GPCacheWrapper.init and then DiskCacheHelper.init. When disposeDiskCache is set, the disposal path calls DiskCacheHelper.clearDiskCacheFiles after clearing the animated image data cache. The storage-mount receiver logs the intent action with Log.i before it checks whether external storage is mounted. All three names point at parts of the image library that now live under new names. The disk cache is ImageDiskCache, which has init, clear and getFile, and logging is ImageLog.info. The new downloader test already clears the cache with ImageDiskCache.clear() in tearDown, so that is the entry point to match.

The smallest correct move is to swap each call for its renamed counterpart and keep everything else as it is. The order stays the same: GPCacheWrapper first, then the disk cache, then the LRU caches that read globalMemCacheEnabled from shared preferences. The mount-state reporting in the receiver, 200 for mounted and -1 otherwise, stays the same too. I'm not adding a compatibility shim for the old names, because the other modules such as the video environment and the monitors have already dropped them. One thing still needs a look: that ImageDiskCache.clear() really removes the same files clearDiskCacheFiles did, and not just in-memory state. It probably does, given how the test relies on it.

For a test, I'd pin down two things. Disposing with disposeDiskCache set should leave ImageDiskCache.getFile returning null for an entry that existed before. Init with a valid context should leave the disk cache usable.